The dialog fragments in the ui.dialog package, including the plain warning dialog, are written against support-library names that are single letters: the base class is `e`, the fragment manager is `n`, the transaction is `aa`, and calls are `a`, `b`, `g` and `i`. Nobody can tell what these do. They also will not compile against a support library that uses the normal API names. The warning dialog should use the standard DialogFragment API and keep exactly the behaviour it has now. Every call site that opens the warning dialog must still build and work.

Today WarnDialogFragment extends `e` and drives everything through opaque calls. From the argument shapes and how each call is used, I read them this way. `a(2, R.style.dialog)` sets the style, and 2 is the no-frame style. `fm.b()` flushes pending transactions. `fm.a("warn_dialog")` looks up a fragment by tag. `fm.a()` opens a transaction, and `ft.a(fragment).a()` removes the fragment and commits. `b(true)` sets cancelable, `g(data)` sets the arguments, and `a(fa, "warn_dialog")` shows the dialog. The overridden `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, and `i()` returns the arguments. The sibling dialogs use the same pattern, so I am converting WarnWithDelDialogFragment, ProgressDialogFragment and HotLineDialogFragment the same way. There, `b()` with no argument becomes dismissAllowingStateLoss and `l()` becomes getFragmentManager.

The conversion itself is mostly mechanical: DialogFragment, FragmentManager, FragmentTransaction, setStyle(STYLE_NO_FRAME, …), executePendingTransactions, findFragmentByTag, beginTransaction, remove().commit(), setCancelable, setArguments, show, onCreateView and getArguments. I prefer the named constant STYLE_NO_FRAME over the literal 2, because the literal is what made the call unreadable. One thing is not mechanical. The static `show(n, String)` becomes `show(FragmentManager, String)`, which is the same signature as the inherited instance method DialogFragment.show. Java rejects a static method that hides an instance method. That call would also shadow the real show inside the factory. So I rename the factory to `showWarn` and add a short Javadoc note on why. WarnWithDelDialogFragment's show takes an extra boolean, ProgressDialogFragment's takes only a manager, and HotLineDialogFragment's takes a Bundle. None of those collide, so they keep the name `show`.

The rename means every caller of WarnDialogFragment.show(fm, content) has to switch to showWarn. I still need to search the project for those call sites. Any missed caller would fail to compile, so I have to find them all. Behaviour otherwise has to stay identical. The same tag is used, cancelable stays true, a null content still falls back to the layout's text, and rightListener is still bound once and then cleared in onCreateView. The IllegalStateException catch around the remove stays as it is.

A test should check that showWarn removes an existing "warn_dialog" fragment before adding a new one. It should check that the new fragment is registered under that tag, is cancelable, and uses the no-frame style with R.style.dialog. It should also check that the content string set through the arguments reaches the dialog_warn_content TextView, while a null content leaves the layout text untouched. A compile-level check that no caller still uses the old static show would catch the rename risk.